Several conditionals in the plugin are harder to read than they need to be. Some checks wrap a whole condition in redundant parentheses. Others negate an equality test, as in "not (x == null)", where "x != null" says the same thing. This affects the chat-enabled check at startup, the update-available comparison, and the player-info lookups behind the menu command. Please tidy these into their plainest form so they read at a glance. Behaviour must not change: the same players get the menu, and the same messages appear.

Each of these conditions is correct today, but they carry noise. In onEnable, the Chat.enabled check wraps getBoolean in a second pair of parentheses. The update-available callback negates a parenthesised equalsIgnoreCase call. In the command handler, both the online branch and the offline branch test firstLogin with "!(... == null)". Each of these has an exact equivalent: drop the extra parens around the boolean, drop the parens around the negated method call since unary not already binds to the call result, and turn "!(x == null)" into "x != null". Because the rewrites are exactly equivalent, the menu still opens only when firstLogin has an entry for the player's UUID string. The "no info on this player" fallback still fires otherwise.

I prefer the direct inequality over other options, such as pulling the lookup into a local or switching to containsKey. The latter would be a real change in meaning if firstLogin can map a key to null. The comment above the check also states the contract in terms of get returning an entry, so I keep the same get-based check. The same cleanup belongs elsewhere so the style stays consistent: the description null check in Files, and the doubled parens around Material.valueOf arguments in ItemCreator.

No new tests are strictly needed, since meaning is preserved. If I add one, it should pin down the lookup cases. A player with a firstLogin entry gets the menu. A player without one gets the "no info" message. Matching versions send no update notice, whatever their letter case.